The handler code repeats the same anonymous DirectiveCallback boilerplate wherever a request needs to continue to another step. The root handler's NotFoundHandler fallback and the interceptor chain in DirectiveHandler each spell it out in full. I want this plumbing written once, so continuing to the next step is short and readable.

Right now RootDirectiveHandler.handleInternal wraps the caller's callback in an anonymous DirectiveCallback. Its onNext hands the request to NotFoundHandler.getInstance().handleInternal, and its onComplete and onError just forward to the outer callback. DirectiveHandler's interceptor loop builds an anonymous callback of the same shape. The only real difference between them is what onNext does.

I'll pull that shape into one protected static helper on DirectiveHandler. It takes the outer callback and a Consumer<DirectiveRequest> for onNext, and forwards completion and error as before. Making it static and protected lets both the interceptor loop and subclasses like RootDirectiveHandler use it without any new type. After this, the root handler looks up the not-found handler and makes a single call with a lambda that hands the request to it, and the DirectiveResponse import goes away there. One edge to keep: the lambda must hand on the request it receives from onNext, not the original one, because a child may change it. Behaviour should stay the same. A test should check that an unhandled request reaches the NotFoundHandler with the request passed to onNext, and that onComplete and onError still reach the outer callback unchanged.